Our dialogs are built through an in-house holder, TypedHolder, that writes the custom view straight into a cast AlertControllerParams field and then calls buildDialog. This is fragile and opaque. Dialogs across the app, DataTransferConfirmDialog among them, should use the standard AndroidX AlertDialog builder, so behaviour is predictable and the code is easier to maintain.

In DataTransferConfirmDialog the dialog is built by creating a TypedHolder from requireContext(). The code then casts its data field to AlertControllerParams, assigns the binding's root LinearLayout to customView (or null when the binding is missing), and calls buildDialog to get a BottomDialog. The rest of the method restores the saved email state onto that dialog. This reaches into builder internals. It also has an inconsistency elsewhere: some dialogs set customView and others set view.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, call setView(root), and use create(). The dialog variable becomes androidx.appcompat.app.AlertDialog, so whatever later code does with it still needs a look to confirm it works on an AlertDialog rather than BottomDialog. I'll keep the null-root path as it is. I'm making the same swap in ProgressFragment, UnidentifiedRecordsDialog, BaseStoreFragment, ProgressDialogFragment, MessageDialogFragment, LocationDialogFragment, AlertDialogFactory, TruckConnectListDialog and others. A test should check that the created dialog hosts the binding's root view and that the restored email state is still applied.